Several fields on the global app configuration have misleading names. The logged-in account's name is stored in a field called token, the screen width sits in one called pageIndex, and the test-data switch is called loggedIn. Readers misread what these hold. Renaming them to say what they hold would make the parser and the activities easier to follow.

In this parser, parseAccount reads the "account" object into a Coupon. When accountName is present, it copies that value into AppConfig.token, and it copies userId into AppConfig.selectedTab. The Javadoc on parseReply02 and parseAccount repeats the token naming. Login, registration and logout write the same field. Storing an account name under "token" suggests an auth credential, which it is not. I am renaming it to accountName so the side effect says what it is. The same pass renames pageIndex to screenWidth, loggedIn to fillTestData, and autoUpdate to chooseDeliverTime. Those names describe how the fields are used.

This is a pure rename, so behavior stays the same. The parser still writes the remark string to the global, and parseReply24 still reads that state later. It probably reads it through the renamed field, which still needs a check. Every code reference has to move together, including the AppConfig declaration, or the build breaks, and the Javadoc should move with them. A test should pin down that parsing an account with accountName sets AppConfig.accountName to that string and leaves it unchanged when the key is null.